Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, ImageView or TextView. These casts are redundant on current Android APIs and clutter the setup code. They should go everywhere, with no change in behaviour.

In SeasonChannelActivity, onCreate looks up season_list, episode_list and episode_image, and each lookup wraps findViewById in an explicit cast to RecyclerView or ImageView. On API 26 and later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE probably flags each one as redundant. The same pattern shows up in VodPlayActivity, SeriesChannelActivity, SeriesDetailActivity, VodGridFragment, SeriesGridFragment and the search dialogs. That includes root_view.findViewById in the fragments and a local like ly_frame.

The fix is to drop the casts at each call site. I won't add wrapper helpers or view binding, because that would be a much larger change. The fields keep their declared types, so inference picks the same type the cast did. A mismatched id would still fail at runtime with a ClassCastException, just as before. I should confirm that minSdk or compileSdk supports the generic signature. Nothing new needs testing beyond a clean compile and the screens inflating as they do now.